On the saved loans screen, tapping a mortgage's delete icon only pops up a "Delete Icon Called" toast and does not delete anything. Tapping it should remove that saved mortgage and refresh the list. The settings button on this screen should also open settings through the Home screen, the same way the category list screen does.

Right now deleteMortgage is a stub that only shows a toast. It gets the tapped icon as its View and nothing else, so I need to work out which row it belongs to. loanList.getPositionForView(view) gives the row index. That index lines up with savedLoansList, so I can take that entry's reference name and pass it to databaseOperation.deleteLoanCalculation. After the delete I re-read the loans with retrieveAllLoans, close the database, and give loanList a new SavedLoanListAdapter. Rebuilding the adapter from the database means the list can't drift from what is actually stored. I am assuming deleteLoanCalculation deletes by reference name; that needs a look, and names that repeat would be a problem. If getPositionForView ever returns INVALID_POSITION, the get call would throw, so probably that is worth checking.

goSettingsPage currently opens SettingsActivity. It should instead start HomeActivity with the "HomeSettings" extra set to true, matching the category list screen. HomeActivity still needs a check that it reads this extra. A test should tap delete on one row and confirm that only that loan is gone from both the database and the list.